The cache's read and write helpers can leave their file streams open. When serializing or deserializing an entry fails, for example because a cached file is corrupt, the stream is never closed. Over a long session those leaked handles add up. Every cache read and write should release its file, whether it succeeds or fails.

Right now `writeObject` and `readObject` open the stream inside a plain try block. They close it only on the success path; in `readObject` that is the explicit `ois.close()` after `readObject()`. If the `ObjectInputStream` constructor throws, say on an empty or truncated file, or `readObject()` fails, the method falls into its catch and returns null, but `fis` stays open. The write side has the same risk if `writeObject` throws partway through. I'll declare the file streams as try-with-resources so they are closed on every path. That is shorter and harder to get wrong than a finally block with null checks. Closing the object stream first and then the file stream again is harmless.

I'll move the `replaceSlash` call ahead of the try, since it only rewrites the name and probably cannot throw. A missing file still throws while the resource is being opened. The existing catch clauses should still handle that and make the read return null, but I need to confirm they cover it. The photo save in `PersonalUtil` has the same shape and gets the same treatment. A test should check that reading a corrupt cache entry returns null without leaving the file open.